Declaring an MMKV-backed property currently means calling a static helper on a utility object and passing the MMKV instance as an argument, which reads awkwardly at every call site. It should read naturally off the store itself, while keeping the same key, default value and storage behaviour.

Today both AgreeDialog and SplashActivity build their agreed flag through MmkvDelegates.mmkvBoolean(MMKV.defaultMMKV(), "AGREE_KEY", false). They then delegate the agreed property to it. Both read and write the same "AGREE_KEY" entry in the default store, and it stays false until something writes it. The helper sits on a holder object, so each caller passes the store in by hand. I want the delegate factories to become extension functions on MMKV in the uitl package. Then a call site reads MMKV.defaultMMKV().mmkvBoolean("AGREE_KEY", false). I'm not adding a wrapper or a new type, because the store is already the natural receiver.

The key, the default and the store must not change. If they did, users who already agreed would be asked again. Every import of MmkvDelegates has to become an import of the top-level function, and that means both of these files. Other callers of the old holder probably exist too, and I still need to search for them. A test should write true through one delegate and read it back through a fresh delegate on the same key. It should also confirm that the unwritten value stays false.